The steering edge computation in RateController reads a lateral bias from the traffic and rival cars through a field name that does not match what those car objects actually provide. The code should read each car's real per-car bias value so the clamp edge comes from true tuning data and the code builds.

When not taking the first branch, RateController clamps aim using the track's speedTable entry. It then takes a bias from DCTable.trafficCar, or from DCTable.rivalCar when reverse is set. It scales that bias down with Math.abs(oldSpeed) and turns it into an edge as a percentage of 300000. The trouble is the lookup: lateralBias is probably not a member of the car type. The same type holds per-car tuning in tableA, tableB and tableC, which TempoController and DCTable already read, so the bias most likely lives in tableD.

I will keep the calculation as it is and only point both reads at tableD. I am not adding a new field or alias, because the neighbouring code already reads the numbered tables directly. Other call sites are being renamed the same way, so I still need to check any remaining reads of names like hitX or reachBonus. A test should check that the edge follows tableD for the traffic car, and for the rival car when reverse is true.